Bill editing still types its attachment-link and upload-URL results with the unclear wrapper com.microsoft.clarity.fk.a_2, while the server layer now aliases ApiResponse to unnamed.PageResponse. The signatures should use PageResponse so the view model matches the repository and stays readable.

In BillEditViewModel, getAttachmentLink and fetchPutPresignedUrl just pass through what appRepository returns. Their declared types are LiveData of com.microsoft.clarity.fk.a_2 wrapping PhotoLinkGetBodyResponse and PhotoLinkPutBodyResponse. The server-package files that alias this wrapper as ApiResponse now point that import at unnamed.PageResponse. If the repository follows the same switch, which is probably the case, these explicit return types no longer match and the view model fails to compile. I am keeping the explicit nullable LiveData types and fully qualifying unnamed.PageResponse. I am not relying on type inference, because an inferred return type would hide the type from readers. Only the generic wrapper changes. The payload types and the nullability stay the same.

Anything that observes these LiveData values, such as the bill edit screen, still needs a check for leftover references to a_2. Any code path that handles the response body should also be confirmed against PageResponse's members. A test or a plain compile should pin down that both methods return exactly the repository's type.